Activities fetch their view settings through three interchangeable accessors on the base activity: `getSettings()`, plus `getAppConfig()` and `appConfig()`, which only forward to it. Having three names for the same thing confuses readers and invites drift. Keep a single accessor, `getSettings()`, and use it everywhere, with no change in behaviour.

In `BasicActivity`, both `getAppConfig()` and `appConfig()` just return `getSettings()`, which in turn returns `AppContainer.get(this).settings()`. Callers mix them freely. The purchase screen uses `appConfig()` to pick the grid column count and the adapter's wide flag from `isWide`, and to set the header icon from `headerIconRes`. The profile screens use `getAppConfig()` for dark style, background resource, gift flags, the coin icon and the location separator. The plan is to drop the two aliases and call `getSettings()` directly. I could keep the aliases as deprecated wrappers, but they add nothing and leave the same inconsistency in place. Removing them lets the compiler find every remaining call site.

The change is mechanical: every call resolves to the same `ViewSettings` instance as before, so layout and behaviour stay identical. Besides this activity and the profile activities, other subclasses or extension code may still call `getAppConfig()` or `appConfig()`. I need to search the whole project and build to be sure nothing is missed. A test, if any, should confirm that the pack grid still uses 2 columns when `isWide` is true and 1 otherwise.